The test service's main routine for running a measurement is called runTest2, which suggests there is an older or alternative runTest even though none is in use. It is also called from two places where the error log already refers to "#runTest()". In the result-upload code, the loop over recorded locations uses the odd variable name location1. Both names make the code harder to read and search. The routine and the loop variable should carry plain, accurate names, and behaviour should stay exactly the same.

Today the inner class in TestService defines a private boolean runTest2() that describes the test, runs it, uploads the result and stores it in the DB. Two call sites, one nested deeper than the other, assign its return value to res inside a try block. Their catch blocks log "#runTest() returned with an exception!", so the log already names the method runTest while the code calls runTest2. The "2" suffix says nothing and points to a version that is not used here. I will rename the method to runTest and update both call sites. That way the log text matches the code and I don't have to change the message.

Before renaming, I need to check that the enclosing class has no other runTest member. If one exists, the rename would clash with it or overload it. Since the method is private, any other callers must be in the same file. I will search the file for runTest2 to make sure no reference is left behind.

In the location-path building loop, the variable location1 becomes location. I have to check that no other variable named location is in scope there, because shadowing a local would not compile and shadowing a field would be confusing. The format string with Locale.ENGLISH, the "%d %f %f %f %f %f" fields, the -1.0 value and the " true;"/" false;" altitude suffix all stay the same. This is a pure rename, so existing behaviour tests are enough. A useful check is that the location path string produced for a known set of locations is unchanged.